The process engine asks for users through the org API's IUserService, but the admin system's user service does not provide it, so workflows cannot find users kept in the admin user tables. The admin system should answer those requests itself. That means finding a user by id or by tenant and account, either in their master organisation or in a named organisation. It also means telling whether an account is an administrator, using the accounts listed in the mibenex.adminAccount setting (comma-separated, matched regardless of case). Without this, processes cannot be wired to the admin system's users.

UsersService today extends MyBatisImpl over Users and implements only IUsersService. It already resolves a user together with their master organisation through getUserMasterOrgByUserId and getUserMasterOrgByUserName(userName, tenantId). Nothing links it to the process org API's IUserService. A sibling service, UserInRoleService, is being made to implement IUserGroupService directly. I follow that pattern and have UsersService implement IUserService too, rather than add a separate adapter bean. That keeps one Spring bean per concern and reuses the queries the service already has.

Looking up by id or by account with no organisation means "master organisation", so those methods delegate to the existing master-org methods. One thing to watch: IUserService takes tenantId first and the account second, while getUserMasterOrgByUserName takes the user name first, so the arguments must be swapped. The organisation-specific lookups build a parameter map (UserId, OrgId, or UserName, TenantId, OrgId) and call getUnique on the user_UsersOrg_Select statement. I still need to check that this mapper statement exists and filters on those keys. I also need to confirm that Users, which getUnique and the master-org methods probably return, actually implements IUser, or these methods will not compile. The admin check reads mibenex.adminAccount through AppConfig.getApp with an empty default, lowercases it, splits on commas, and checks whether the lowercased account is in the resulting list.

Tests should cover several things:
- The account overloads pass tenant and account in the right positions.
- Lookups with and without an org id return the master-org row or the org-specific row as expected.
- The admin check matches an account written in a different case from the configured one.
- An account that is not in the list is rejected.